The bill edit plugin for equivalents is cluttered with explicit casts to BasedataEdit every time it looks up a field control: for manufacturing org, cost account, cost center, period, sub-element, cost object and element, and again when toggling the manufacturing org. The casts add noise, trip static-analysis warnings about redundant casts, and make the listener registration harder to read. The lookups should read cleanly, with the declared variable type alone determining the control type. Behaviour must stay exactly the same: the same F7 filters, required-input flag and manufacturing-org visibility logic.

Right now every control lookup in this plugin is written as an explicit cast: the result of this.getControl("manuorg"), "costaccount", "costcenter", "period", "subelement" and "costobject" is cast to BasedataEdit before a before-F7-select listener is attached. In afterBindData the "element" control is cast the same way before setMustInput(true), and changeManuorgStatus casts the result of this.getView().getControl("manuorg"). The inner lambda bodies, with their ListShowParameter casts, QFilter additions and setCancel calls, are not what I am after here.

The reason the casts are noise is that the control lookup on both the plugin and the view is, as far as I know, declared with a generic return type bounded by the control base class, so the target type of the assignment drives inference and the cast adds nothing. I still need to confirm that signature for both this.getControl and getView().getControl in the framework version the project builds against; if either returns the plain base type, dropping the cast would not compile. That compile check is the real gate for this change.

I could instead introduce a small typed helper that fetches a BasedataEdit by key, but that adds a new method to a plugin that only needs to rely on the framework's own inference, and it would not help the other casts anywhere. Leaving the casts in and merely suppressing the warning is also worse than just removing them. So the plan is the minimal one: keep each declared type as BasedataEdit, delete the cast, and touch nothing else. While I am on the sub-element line I also normalise its spacing around the equals sign so it matches the others.

On edge cases: with a generic return, an incorrect field key or a control of a different type would surface as a ClassCastException at the assignment, which is what the explicit cast did too, so failure behaviour should not change. A null from an unknown key flows through identically in both forms, and the subsequent addBeforeF7SelectListener or setMustInput call would fail the same way it would today. The ListShowParameter casts inside the listeners remain because getFormShowParameter returns the broader form type; those are not redundant. I should grep the rest of this file for any other cast on a getControl result so the style ends up consistent, but I don't plan to touch other files.

For verification, this is a refactor with no intended behavioural change, so a compile is the main check. Beyond that, a quick run of the bill form should confirm that the F7 lists for manufacturing org, cost account, cost center, period, sub-element and cost object still apply their filters, that element is still marked required after binding, and that changing org still shows or hides and clears manufacturing org according to the multi-factory setting.